The settings area should be able to open a "限号提醒" (plate-restriction reminder) page inside the shared settings host screen. Today it has nothing to route there, so users cannot reach the reminder. The page should show that fragment and that title, and a test should pin it down.

SettingBindActivity picks what to show from a start flag. A switch replaces the content of activity_setting_bind_frame_layout with the matching fragment and calls setTitleName. Cases such as START_FLAG_CHANGE_PHONE_NEW and START_FLAG_ABOUT_US follow this pattern. There is no case for the limit reminder, so LimitNotifyFragment from the mine package has no entry point here. I add a START_FLAG_LIMIT_NOTIFY case that commits LimitNotifyFragment.newInstance() under its TAG and sets the title "限号提醒". The case needs its own break so it does not fall through into the about-us case. I reuse the host activity rather than writing a separate activity, because every other settings subpage already works this way. A static starter, startToLimitNotify, probably has to set the flag, and I still need to check that it exists and how it passes the flag.

In SettingsTest I add a case that signs in through settings("13900000558") and calls SettingBindActivity.startToLimitNotify. It then waits for the SettingBindActivity and checks two things: that a LimitNotifyFragment is attached, and that titlebar_one_text_title reads "限号提醒". The title check catches a wrong setTitleName or a fall-through into the next case.